The organization list for material grouping standards decides which orgs the current user may view for a bill in an app. It asks the platform permission service directly instead of going through the project's shared org-permission helper. The result can differ from how other material screens judge org access. The list should follow the same org-permission answer as the rest of the material code.

Today `getMaterialOrg` calls `PermissionServiceHelper.getAllPermOrgs` with the current user id, the app number, the entity number and `PERMITEM_VIEW`. If the result says the user has permission on all orgs, it queries `bos_org` with no filter. Otherwise it filters `id` in `getHasPermOrgs()`. Either way it returns ids sorted by `number`. The permission decision is the only thing I want to route elsewhere. The project's `OrgHelper` has `ishasAllOrgPerm`, which takes the same four arguments and returns a `HasPermOrgResult`. That makes it a drop-in swap: the filter building and the query stay exactly as they are. The name is unusual, but it is the helper's own entry point, so I call it as it is. I still need to check that it really wraps the same view-permission lookup and does not narrow or widen it in ways callers would not expect. I also considered rewriting the filter logic around the helper, but there is no need, because the result type is unchanged.

After the swap, the `PermissionServiceHelper` import becomes unused and goes away, and `OrgHelper` gets imported. One edge case: a user whose permitted-org set is empty still gets an `in` filter and probably no rows, just as before. A test should check two cases. A user with all-org access gets every org. A restricted user gets only the permitted orgs, in number order, matching what the helper reports elsewhere.